On the circle comments detail screen, pulling to refresh or scrolling to load more appends the same comment list again, so every comment shows up two or more times. Since the API has no paging, each response should replace what is shown, with nothing more to load.

Right now loadComments sends no page number, so every request returns the post's full comment list. The success callback calls adapter.addItems(list), which appends. It then reports more data whenever the list is non-empty, so recyclerView.onOk gets true for any non-empty answer. That keeps load-more alive, and each refresh or load-more stacks another copy of the same comments under the old ones.

I'll call the addItems overload that takes a boolean and pass true, which I take to mean "clear and replace". I still need to confirm that in the adapter. I won't add paging, because nothing here sends a page number. I'll always pass false to onOk so the "已经到底啦" end hint shows after the first load and load-more stops firing. When the list is null, nothing gets replaced, so the old items stay. That matches how it behaves today. A test should show that two loads in a row leave the adapter with exactly one copy of the list, and that the end hint appears even when there are comments.